When a resource is packaged inside a jar, looking up its local file path gives back null, so any code that needs a real file on disk, such as a native library or a data file, fails whenever the app runs from a jar. Jarred resources should resolve to a usable file path that is cleaned up when the VM exits.

At present toLocalPath returns null for a null URL and for any URL whose protocol isn't "file". For file URLs it URL-decodes the path as UTF-8 and wraps it in a File. That covers running from an exploded classes directory, but a resource inside a jar arrives as a jar: URL, and callers get null even though the bytes are readable. Rather than teaching every caller to handle streams, I'll keep the function's contract, a filesystem path string, and materialise non-file resources. I'll create a temp file with File.createTempFile, mark it deleteOnExit, and stream the URL's content into it with Files.copy using REPLACE_EXISTING, because the empty temp file already exists. The input stream gets closed in a finally block.

A null URL still returns null. An IOException from creating, opening or copying falls into the existing catch block, which probably returns null too; I'll confirm that, and I'll update the javadoc to say so. Each call makes a fresh copy, which is acceptable but worth knowing. A test should load a resource from a jar on the classpath and check that the returned path exists and has identical bytes. Plain file URLs should come back unchanged.